The country picker's search field sets its keyboard IME action through an unclear `r_2.b.g()` call on an import with an opaque name. No reader can tell which action the keyboard gets. It should use a clearly named search action so the intent is obvious and the code is easier to maintain.

Right now `CountryPickerViewImpl` imports `a1.r_2` and passes `r_2.b.g()` as the `imeAction` of the search input. Neither name says what it does. Related code elsewhere gets the same cleanup. The input field component's `imeAction` parameter becomes a proper `ImeAction` with default `ImeAction.Default`. In another file, `a1.r_2.b.b()` becomes `KeyboardType.Decimal`. So `r_2` probably stands for the Compose IME and keyboard-type values, with `g()` meaning search. Since this field is for search, `ImeAction.Search` is the sensible value and fits what the user expects from the keyboard's action key.

The edit itself is small. I replace the `a1.r_2` import with `androidx.compose.ui.text.input.ImeAction` and pass `ImeAction.Search`. This only compiles if the field component's `imeAction` parameter is typed as `ImeAction`. I should check that the component this view actually calls, whose name isn't given here, has been retyped along with `InputFieldV2Bounty`. I also need to make sure no other uses of `r_2` are left in this file. A check should confirm the search keyboard still shows the search action and that the field change and clear-click events are still pushed as before.